Several names in the location history activity do not say what they hold, which makes the alert code hard to follow. The method that opens the editor for an existing named location alert has parameters with leftover "temp" prefixes, one named as if it were a getter, and two whose names do not match what callers pass. A decoded alert name is labelled as encoded, the alert list built from the server response is just "temp", and the wrapper for removing an alert calls its argument a position. Please rename these so each says what it holds, with no change in behaviour.

This is a readability pass over the alert handling in this activity. Nothing about control flow or data should move. The aim is that someone reading showNamedLocaionAlert, the alert-name removal code or the response handler can tell from the names alone what each value is. Today several names point the reader the wrong way.

In the response handler, the alerts from responseData.getChildAlerts() are copied into a list called temp and handed to LocationAlertListAdapter together with the week start. That list is the alerts, so I'll call it alerts. In the method that drops a name from mAlertsNames, the Base64 input is decoded with Base64.decode and turned into a String with the platform default charset. The result sits in a variable called alertNameEncoded, which is the opposite of what it holds. The comment above already says names are compared after decoding, so decodedName matches both the comment and the code.

showNamedLocaionAlert is the main case. Its parameters getByDeviceRadius, tempLatitude, tempLongitude and tempAddress go straight into setRadius, setLatLon and setLocationAddress on mLocationHistoryAlert1Fragment. Plain radius, latitude, longitude and address fit. fenceType and keys are the odd ones: the body I'm editing never reads them. From how the call sites appear to fill them, they are probably the week start and the selected week days for the alert, so I'm leaning towards weekStart and weekDays. Before I commit to that I need to look at every caller and confirm the argument order. If the values are really something else, a wrong new name is worse than a vague old one. I'm not changing the order, the types or the arity, so callers need no edits. I'm also leaving the misspelt method name alone, because renaming it would touch callers and goes beyond this pass.

removeAlert(int position) only passes its argument on to mMultiLocationAlertsFragment.removeAlert. The name position suggests a list index. I want to call it alertId, but only if the fragment's removeAlert treats the value as an alert identifier, and the callers of this wrapper pass one. That still needs a look. If it turns out to be an index, the right fix is to keep position, not to give it a misleading new name.

The simpler option is to rename only the "temp" names and leave the rest. But the misleading ones, the "encoded" string and the getter-style parameter, are the ones most likely to cause a real mistake later, so they belong in the same pass. Changing signatures or folding parameters into an object would make this a behavioural refactor, which is not what's asked.

Since this is only renaming inside one file, compiling is the main check. Parameter renames are local to the method, and every use of the old local names has to be updated in the same edit. A test, if one is added, should show that opening an existing alert still hands the same radius, coordinates, address, fence id and item index to the alert fragment. It should also show that removing an alert name still takes out the decoded name from mAlertsNames and passes the updated list on.